The shared scroll state in BaseScreen has misleading names. hudX and hudY are really the world camera offset that every screen translates by, and unusedL and unusedN are not unused at all, since LevelSelectScreen uses them for its smoothed scrolling. Please rename these fields to names that say what they do, and keep behaviour identical everywhere they are read or written.

In LevelSelectScreen, hudX is the horizontal offset passed to graphics.translate when offsetX is negative. The scroll update moves hudX toward scrollX in small steps. unusedL holds twice the remaining distance, unusedN adds that up as a fixed-point remainder, hudX takes the whole part (unusedN >> 4), and unusedN keeps the low four bits (& 0xF). That is a camera with a fractional accumulator. GameScreen translates by the same pair, drawHud adds it to HUD positions to cancel the translation, and Sprite uses it for off-screen culling. So "hud" and "unused" give the wrong idea. I'm renaming them to cameraX/cameraY, cameraStepX/cameraStepY and cameraFractionX/cameraFractionY. The Y versions match the existing unusedM and unusedO, which probably exist for vertical smoothing; I still need to check where they are used.

This is a rename only. Wrapping the state in accessor methods would be a bigger change than the task needs. Every reference has to move together, including the reset to zero when a level starts here and in SplashScreen2, or the build will fail. Operator precedence must stay the same: scrollX - cameraX << 1 subtracts first, then shifts. Nothing needs a new test. The check is that the project compiles with no remaining hud*/unused* references, and that level-select scrolling and in-game camera movement look the same as before.